PianoView3 no longer compiles or lights keys correctly because it reads a chord's notes through an accessor the chord classes no longer provide. Elsewhere the chord's notes are now read under a different name. The piano view should again press and light the right keys for the current chord and its rooted-chord hints, matching the other callers.

When the chord changes, the piano view clears every key's pressed flag. It then walks the chord's notes, folding each note into the first octave with ordinal % 12. For a RootedChord it either lights the keys that are not pressed, or builds the complement of Note.values() minus the chord's notes. Finally it marks the chord's keys as pressed and posts an invalidate. All four loops go through cc.getNotes(). Other code now reads a chord's notes through getTypes(): AppListAdapter passes data.getTypes() to Note.joinNames. So getNotes() on the chord is probably no longer the accessor to use.

The fix is to call getTypes() in all four places and leave the octave folding and lit/pressed logic alone. Adding back a getNotes() alias would leave two names for the same thing. I still need to confirm that getTypes() returns Note elements, so the enhanced for loops and others.remove(note) keep working. A test should check that a chord whose notes have ordinals 0, 4 and 7 presses keys 0, 4 and 7. It should also check that the RootedChord branches light or unlight the complement as before.